The diary entry row holder no longer builds against the rest of the app. It still calls the old application singleton and its string helper, the old background-task helper, and the old entry listener callbacks. It also imports the settings class from a stray package and uses the AndroidX annotation, while the project now uses the support library. The holder needs to use the app's current application accessor, resource-string helper, task runner, listener contract and settings location. Clicks, long presses, selection and the row texts for items, activities, lists and nutrition must behave exactly as before.

Today DiaryAdapterEntryItemViewHolder reaches into FDDB.instance for the main looper and for the meal drawable. It formats every unit and label through FDDB.getFormattedString and pushes text building onto a worker with TaskRunner.runInBackground. It reports user actions through onEntrySelectionChanged, onEntryClicked and onEntryLongClicked. Its AppSettings import points at a package named "unnamed", which is unclear and no longer where that class is expected, and its NonNull comes from androidx. The neighbouring holders are being moved onto FddbApp and the support library, so this holder is the odd one out and breaks the build.

The fix is a rename pass, not a redesign. The Handler field stays bound to the main looper, now taken from FddbApp.getAppContext(). Every string lookup goes through FddbApp.getResString with the same resource ids and the same format arguments. In the item case, for example, diary_nutritions still gets fat, carbs, protein in that order. Every background block moves to TaskRunner.runAsync. In the item, activity, list and nutrition bind methods the pattern of building strings off the UI thread and applying them through handler.post stays in place, so the threading model does not change. The drawable for meals is still loaded from R.drawable.ic_diary_meal, now through the app context's resources.

The other holders touched alongside this one are not uniform. The card view holder and the header holder use FddbApp.getInstance(), and the header holder uses FddbApp.formatString, while the card view holder uses getResString, as I intend here. I could copy one of those, but what I'd rather do is keep this file on getAppContext() and getResString. Whether all of these accessors really exist on FddbApp, and whether they resolve strings identically, still needs a look before I rely on them. For getAppContext() I only need a Context for the looper and resources.

The listener calls follow the renamed DiaryEntryListener contract. The edit-mode click that inverts selection now calls onSelectionChanged. The normal click that closes an open swipe layout and then opens the entry calls onEntryOpened. The long click that closes the swipe, selects the row and enters selection calls onEntrySelected. The surrounding logic, the isEditMode check, the SwipeLayout.Status.Open check and the updateSelected calls stay exactly as they are, and getAdapterPosition is still what gets passed. Anything implementing the listener has to be updated to the new names in the same change, or the build stays broken.

The texts need care because they are easy to regress. Activity kcal is rounded with Math.round and gets a leading minus. List and nutrition kcal are rounded to an int, while item kcal goes through FormatUtil.formatNumber. Item amounts use the gram unit only for AggregateState.SOLID and milliliters otherwise. The name includes the subtitle in parentheses only when it is not empty. None of that logic changes; only the helper that fetches unit strings does, so the output must be identical.

A test should bind one element of each kind and check the resulting texts after the main looper drains: the rounded and negated activity kcal, the SOLID versus non-SOLID unit, and the subtitle and no-subtitle name forms. It should also drive click in edit mode, click with an open swipe layout, and long click, and assert that onSelectionChanged, onEntryOpened and onEntrySelected each fire once with the adapter position.